The settings job tests still point at an outside catalogue. The class comment calls them "Jobs SE1-SE9 of jobs.md", and each test carries a code such as "// SE1" or "SE6:". The account, start, news and Q&A job tests carry the same kind of codes. The tests should make sense on their own. Anyone reading them should not have to look up a separate document, and the tests should not go stale when that document's numbering changes or the document goes away. Whatever explanation the comments give about behaviour should stay.

SettingJobsTest starts with a Javadoc line: "Jobs SE1-SE9 of jobs.md (settings), driven through the app's screens against the backend replacement." Most tests under it have a bare comment that only names a catalogue code, like "// SE1" above pushSwitches and "// SE2" above language. The same goes for fontSize, upDownColours, contactUs, rateTheApp and whoMayMessageMe. Two comments do more than that. Above readStatementAboutAndTerms, the comment says which declare items (0, 1, 4) are the usage statement, about us and terms. Above tutorialImages, it says that no screen starts StuddyActivity.

The trouble is that these codes only work as a cross-reference into jobs.md. A reader who does not have that file learns nothing from "// SE5". The method names already say what each test covers. The sibling test classes (AccountJobsTest, StartJobsTest, NewsJobsTest, QaMoreJobsTest) use codes the same way, so I want to fix them all together. Otherwise the project ends up with a mix of styles.

I see two ways to do it. One is to replace each code with a one-line description of the job. The other is to remove the code and keep only what is not already plain. I go with the second. A comment like "// pushSwitches: the push switches" would just repeat the method name and add noise. So I delete the bare code-only comments completely. Where a comment carries real information, I remove only the prefix: "SE6: " becomes nothing, and "SE9 (no screen starts StuddyActivity): " becomes a sentence that starts "No screen starts StuddyActivity:". Then the comment still reads as proper prose. The class Javadoc becomes "Settings jobs, driven through the app's screens against the backend replacement.", so the rest of its wording stays.

The other classes need more care. StartJobsTest's Javadoc points to S1 by saying it lives in activity/StartTest. If I just drop the code, that pointer is lost, so the new description has to say that launch itself is covered there. It also has to keep the mention of the promotion and the question that promotion names. AccountJobsTest has explanatory comments after "A1:", "A2:" and "A8:", and those explanations must stay. NewsJobsTest's list of subjects and QaMoreJobsTest's list of subjects should also stay in their Javadoc. I still need to check the files I have not opened yet for any other "jobs.md" mention or SE/A/S/N/Q code, so nothing is left behind.

This is a change to comments only. No test logic, assertion, annotation or import changes, so the test results should be exactly the same. The check I care about is that all these job test classes still compile and run with the same results as before. I'll also search the test sources for "jobs.md" and for code patterns like "// SE" or "// Q" to confirm that none are left.